The creative tab field on Main and the disco cube fields on YRMBlocks currently use inconsistent capitalisation: yourrecords, DiscoCube and DiscoCubeSpaceFiller. These should follow the lower camel case that the newer blocks and items use, with yourRecords and jukeboxTop as examples. The disco cube block still refers to the old names, so it must be brought in line or the mod will not build.

BlockDiscoCube touches the renamed fields in four places. Its constructor puts the block in the creative tab through Main.yourrecords. The placement hook writes the space filler below the cube when that spot is air. If the spot is not air, and this is the server side, it drops a DiscoCube item instead. The scheduled tick turns the cube to air whenever the block below is no longer DiscoCubeSpaceFiller, which keeps the two blocks paired. Main now declares the tab as yourRecords, and the other blocks already reach YRMBlocks through lower camel case fields. The old references will therefore stop compiling once the YRMBlocks fields are renamed to discoCube and discoCubeSpaceFiller.

The fix is just to point these references at the new identifiers. The air check, the item drop and the pairing check stay exactly as they are. I am not adding aliases for the old field names, because that would keep the inconsistency alive. Renaming Java fields does not change registry names. Main has an oldNames config option, and YRMBlocks.loadBlocks probably uses it to choose the registered names, but that still needs a look. Any other class using these fields, such as renderers, the space filler block or the GUI handler, needs the same update. A test should confirm that the cube still places its filler, drops itself when the space below is blocked, and vanishes when the filler is removed.